The event-review ViewModel publishes the result of registering an event as OperatorData, so observers get the operator's review input back instead of a real registration result. Its LiveData should carry an actual registration outcome, and it should use OperatorData from its relocated package.

Today the ViewModel `a` holds the operator's review in field `c` as OperatorData, and it exposes two streams: progress through `b()`, and `getRegisterEventResultLiveData()`. The second stream is typed `MutableLiveData<OperatorData>`. That typing is the mismatch. The review input and the result of registering the event are different things, and reusing OperatorData means observers cannot tell what registration actually returned. At the same time OperatorData is moving out of the `bo` package into `commonutils.util`, and other files such as RecentEvent and a dialog class already import it from there. So I point the import at the new package and type the result stream with a dedicated RegisterEventResult from the same package.

Field `c` stays OperatorData. I change only the published type rather than widening OperatorData, so its meaning stays "what the operator entered." Every observer and poster of `getRegisterEventResultLiveData()` has to move to RegisterEventResult, and those call sites still need a look. A test should post a RegisterEventResult and check that an observer receives it unchanged, and check that the progress stream still behaves independently.